In the item-resize toggle procedure, the player-variable flag is assigned through redundant casts such as `(boolean) (true)`. This adds noise and makes the toggle logic harder to read. The flag should be assigned plain boolean literals, with behaviour left exactly as it is.

ItemResizeMoveProcedure toggles the player's ItemResize capability. One branch runs the scale commands and then sets the flag to true. The other runs the reset commands, such as "scale set pehkui:projectiles 1", and sets it to false. Each branch builds a local `_setval` as `(boolean) (true)` or `(boolean) (false)`, then writes it inside the `ifPresent` lambda and calls syncPlayerVariables. The cast and the extra parentheses do nothing, since the literals are already boolean. Dropping them is a pure readability cleanup.

I keep the `_setval` local rather than inlining the literal into the lambda. That keeps the structure the same as the rest of the generated procedures and leaves the capture pattern untouched. Nothing else in these branches changes: command order and sync calls stay identical. Any test only needs to confirm that the toggle still alternates ItemResize between true and false across two calls.